The settings screen's binding stores its views in fields whose names do not match what the views are. The constructor takes the service checkbox and the rate, share, feedback and more-apps rows, but the fields are called startOnBoot, theme, performance, policy and battery. The activity's comment about click-listener indices repeats those wrong labels. Because rows are told apart only by index, someone reading this code can easily change the wrong row or branch. The field names and the comment should describe the real rows, and the screen should behave exactly as it does now.

Right now the SettingsBinding constructor takes parameters named serviceOn, rate, share and feedback, plus one for the more-apps row, and assigns them to fields named startOnBoot, theme, performance, policy and battery. SettingsActivity reads those fields. It sets the first checkbox from the "isChecked" preference, which defaults to true, and attaches a LiveWallpaperToggleListener to it. It then gives the four rows SettingsClickListener instances with indices 1 through 4. The comment above setContentView says those indices mean theme, performance, policy and battery. The wiring is correct. Only the names and the comment are wrong. The risk is real, though: SettingsClickListener tells rows apart by nothing but the index, so a reader who trusts the comment would look for a "theme" action that probably does not exist.

I could rename the constructor parameters to match the fields, which would be the smaller edit. But that would spread the misleading names instead of removing them. The checkbox drives the live wallpaper toggle, not a start-on-boot setting, and the rows are rate, share, feedback and more apps. So I am renaming the fields to match the parameters, updating each use in the activity, and rewriting the comment to say 0 is back, 1 rate, 2 share, 3 feedback and 4 more apps. defaultLaunch and dividers keep their names. Each view must still go to the same index it has today, and the serviceOn checkbox must keep the same preference and listener. I still need to check that SettingsClickListener's handling of each index really is rate, share, feedback and more apps. Any other code that reads the old field names also has to be found and updated.

A test should check three things. Tapping each row sends the same index as before. The service checkbox starts with the stored "isChecked" value, or true when nothing is stored. defaultLaunch always starts checked.